The delivery verification code field drops the text field's inner input from its decoration, so the real editable field may never be composed. It also calls the digit-row component in a way that no longer matches that component. Typing and focus on the code field should work, and the field should build against the current digit-row component and dialog APIs.

Right now `InputCodeDigits` gives `BasicTextField` a `decorationBox` that names no parameter. It only draws `CodeDigitsRow(codeValue = codeValue)` and discards `innerTextField`. Compose expects the decoration box to place `innerTextField`, or the actual editable node never appears. Without it, focus, the cursor and keyboard input are probably broken even though the digits render. The digit-row component now takes `code` and is invoked again with the inner field, a curried form. So I name the lambda parameter and pass `innerTextField` straight through. I won't wrap it in my own `Box` beside the row, because the component already accepts the inner field and knows where to place it. Its import comes from a package called `unnamed`, whose purpose is unclear and still needs a look.

The digit filtering and the `filtered.length == CODE_COUNT` completion flag stay as they are. Callers now split that callback into `setInputCode` and `setInputComplete` on the dialog state. Alongside this, the dialog content moves to `State<DeliveryCodeDialogState.State>` and the renamed design-system parameters (`onClick`, `contentColor`, `subtitle`, `onDismissRequest`). A test should confirm that the inner text field is composed, that typed digits show up in the row, and that the completion flag turns true only once `CODE_COUNT` digits are present.